Two things go wrong when a simulation is run from the applet's panel. The field for how many times the simulation is repeated is ignored: whatever is typed there, the run keeps the earlier count. And for large population sizes the q²/(p r) ratios come out wrong, because the square of the Q count is taken in integer arithmetic and overflows once N passes 46340. Simulation should honour the typed repeat count and give correct ratios for large N. Tests should also show that re-binning with OK keeps the same ratios and rejects bad input.

When the simulate action runs, the code reads its fields through getvali and getvald: N from tN, the rounding from tarrondi, p0 from tp0. It never reads tnq2pr, so nq2pr stays at whatever it held before and the typed value has no effect. Later, for each run, it computes nQ as N-nP-nR and stores nQ*nQ/(double)(nP*nR) in valeurs. The comment there already admits that nQ*nQ is int arithmetic and is exact only while N stays at or below 46340. nP*nR is also an int product before the cast, so it can overflow the same way.

The first fix is to read nq2pr from tnq2pr with getvali, next to N, so that a bad entry keeps the old value, as the other fields do. For the ratio I cast to double before multiplying, for both the numerator and the denominator. Widening to long would also work, but the result is a double anyway, and double keeps the Infinity and NaN behaviour the comment describes for runs with no P or no R draws. The comment needs rewriting so it no longer states the 46340 limit.

On edge cases: a run where nP or nR is zero still divides by a double zero. That gives Infinity, or NaN when nQ is also zero. With N at 100000 and p0 near its default, this is very unlikely, so a test can assert that every ratio is positive and finite enough for the median to sit near 4. That is the Hardy-Weinberg value of q²/(p r). A tolerance of .3 leaves room for sampling noise over 20 runs.

For the tests, I drive the buttons the way a user would. I post an ActionEvent on the system event queue and then let a Robot wait for idle. After that I check that neither the drawing's nor the table's retrace flag is still set, so I know both have been repainted. A helper then checks that the histogram is consistent. The class counts should add up to the number of ratios inside [min;max[. The table's first line should start with the expected first class label and hold nclasses entries. Its second line should match the counts.

The simulate test sets tN to 100000 and tnq2pr to 20. It then asserts there are exactly 20 ratios, which pins down the field being read, and that the median is close to 4, which pins down the overflow fix. A second test runs a default simulation, then changes the class count and the maximum and presses OK. It asserts that the ratio array is the very same object, so re-binning does not re-simulate, and that the new classes are right. It also feeds bad input, "abc" for the class count and 150 for the threshold. It checks that the previous values stay in place and that the fields are reset to show them. I probably need to confirm that the table's clamping of the threshold really behaves this way before relying on it.